The word-answer result event is still referred to by the bare number 1083 in the picture-option fragment and in every other place that posts or listens for it. Readers have to search the code to learn what the number means, and a typo would fail silently. The event should be referred to by a meaningful name everywhere.

Right now WordOptionPicFragment subscribes to 1083 in its view setup and unsubscribes from it in onDestroyView. Its onEvent switch has a case 1083 that casts event.data to SelfStudyAnswerResult and updates the adapter. The same literal shows up in WordTestSubmitCallback and WordTrainActivity, which post it, and in the ENG, CHI, Sound, fill and abstract-fill fragments, which listen for it. EventCodes only has a placeholder, CODE_1083. Neighbouring entries already have names that say what they mean, like WORD_ANSWER_SUBMITTED at 1082. So I rename the placeholder to WORD_ANSWER_RESULT_RECEIVED and keep its value at 1083.

I could keep CODE_1083 and just use it, but that name says nothing more than the bare number does. Because the value stays the same, posters and subscribers keep matching, and behaviour does not change. The constant is a static final int, so it is still valid as a switch case label. Every poster and subscriber has to move over together, so that no stray 1083 is left behind. A search for other users of CODE_1083 is still needed, since the rename breaks any that remain. I am leaving 1117 alone for now. A test should check that posting a SelfStudyAnswerResult under the new code still reaches this fragment's handler.